DiagnosticProcessActivity now exposes the shared online device info as a plain property instead of a setter method. The diagnosis instruction screen still calls the old setter, so it no longer builds. Update it so LAN and remote launches keep working as before.

Both `start` overloads in the companion set the shared device info before building the intent. The LAN overload always clears it. The bound-device overload stores `deviceInfo` when `isRemote` is true and clears it otherwise. Each call goes through `DiagnosticProcessActivity.setOnLineDeviceInfo(...)`. Now that the activity holds `onLineDeviceInfo` as a mutable companion property, Kotlin callers should assign it directly. I will not add back a separate setter function. It would probably clash with the property's own generated setter, and it duplicates what the property already gives us.

The behaviour must stay the same. A LAN launch after an earlier remote launch must still see null, and only a remote bound-device launch may keep the device. The online-devices fragment needs the same fix. It also calls `DiagnosticProcessActivity.start` with the named arguments `uid` and `deviceModel`, which changed too. A test should check the shared value after each of the three launch paths.